When binding a WeChat or Alipay refund account, the request should carry the phone number the user is signed in with. The mobile field probably does not match the stored login number today, so the server may reject the verification code or bind the wrong number.

Both binding paths in RefundAccountActivity build an ArrayMap with mobile, verifyCode and channelType. WeChat uses channelType 2 and adds accessToken. Alipay uses channelType 1 and sends the auth code as accessCode. Both read "user_mobile" through PrefsUtils.getString2 with an empty default. The same accessor also reads "user_nickname" on the invite code screen and "user_token" in RouteNavigator. My guess is that getString2 does not read the store the login flow writes to, but I still need to check that. The fix is to read through PrefsUtils.getString in both places here and at those other call sites, so every user field comes from one accessor.

I'll keep the "" fallback, so a missing number behaves as it does now. I won't add a second lookup that merges both accessors, because that would hide which store is authoritative. A test should store "user_mobile" through the regular PrefsUtils writers. It should then check that the bind request for both channel types carries that value. A second check should confirm it sends "" when nothing is stored.